FootprintActivity names its location fields in a Hungarian "m"-prefixed style: mListener and mAMapLocationManager. These names clash with the plain descriptive naming of its other fields, like mapView, activated and lastLatLng, and they make the code harder to read. The fields should get clear, descriptive names, with the activity's location behaviour left exactly as it is today.

Right now the activity holds the map's OnLocationChangedListener in mListener and the LocationManagerProxy in mAMapLocationManager. In activate, it stores the listener and sets activated. It then creates the proxy only when the field is null, so repeated calls don't register the callback twice, and asks "lbs" for updates every 60 * 1000 ms with a minimum distance of 15. In deactivate, it removes the callback, destroys the proxy and nulls the field. I'm renaming the two fields to locationChangedListener and locationManager, which matches the naming of mapView and the other fields. I'm not adding accessors or changing visibility, because that would widen a rename into a redesign.

The listener field is package-private, and FootprintLocationListener reads activity.mListener directly in its null guard. That reference and its comment have to change along with the field. The manager field is private, so its rename stays inside this class. It's still worth a project-wide search for other readers of mListener, probably in the same package. No behaviour changes, so a test would check that after activate, fixes still reach the map listener, and that after deactivate the manager is released and a later activate creates a new one.